On the motion analysis activity screen, pulling the page down does not fetch the day's analysis again. We want pull-to-refresh to re-request the motion analysis from the server and keep showing the result, including yesterday's activity score, so users can refresh without leaving the screen.

The test `theDaysActivityShowsTheWalkTheCollarMeasured` opens the activity details page after the collar sends a five-minute walk. It checks the title, two "4分钟" entries and "昨日活动评分40分". It never pulls the page down. A swipe on `refresh_layout` probably does nothing useful today: either no listener is set or it ends the spinner without calling the server. I need to look at the screen's refresh handling and make it post to the motion-analysis endpoint again, rendering the reply the same way as the first load.

For the test, I keep a handle on the driver rather than chaining straight to `shownTexts()`. I count the logged "http POST" lines ending in "pet-life/motion-analysis" before the swipe and after it. Then I assert that the count went up and the score text is still on screen. Comparing counts, rather than looking for one request, allows for earlier calls made during page load. The failure message shows the last five log lines, which makes it easier to see why it fails.